The shared runnable class that dispatches deferred UI actions by kind no longer builds against the rest of the app. The consumer adapter type it imports has moved into the track-your-order view-model package. The layout binding used for the dots-indicator relayout action has been replaced. The tooltip now exposes its anchor under a different property name. The runnable should compile again and keep doing the same thing for each action kind.

ActionRunnable switches on an integer kind and casts its target to whatever that action expects. Three of those references now point at things that have changed elsewhere. The first is the import of ConsumerAdapter from the cart view-model package. That type now lives in the track-your-order view-model package as FunctionConsumer. Importing it under the old name with an alias keeps every use in this file unchanged, so I don't have to touch each call site. The second is kind 18, which casts its target to DotsIndicatorBinding and calls requestLayout on its dotsIndicator. That binding is gone, and the indicator now comes from ChatbotBinding through its closeButton field, still cast to DotsIndicator. The third is kind 24, which reads anchorView from Tooltip. That property is now called anchor.

The kind 18 case deserves a closer check. A field named closeButton being cast to DotsIndicator is unclear. I need to confirm that the view with that id in the chatbot layout really is a DotsIndicator. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that whoever posts kind 18 now passes a ChatbotBinding. For kind 24, the popup placement math is unchanged, but anchor must still be a view whose context is an Activity. A test should post kinds 18 and 24 with the new target types and assert that no ClassCastException is thrown. It should also check that the tooltip's y position still equals the anchor's top plus its height on API 24+.